TabPostsProfile can't be exercised from unit tests in the same module. The follow adapter and the post-page loading method are private, so a test can neither check the adapter state nor drive paging directly. The file also imports navGraphViewModels from a package path that no longer matches where the extension lives. Tests need to reach these members without them becoming public API.

Right now TabPostsProfile keeps followAdapter as a private nullable field, and loadPostPage(page, userIdFromChat) is a private function. That function resolves the user id in a fixed order: the explicit argument, the parent's idUser, the parent's cqIdFromOtherScreen, then the stored station id. If none of those exist it falls back to an empty string. Because everything is private, a test can only get at this through the whole fragment lifecycle. I'll make both members internal. That keeps them out of reach of other modules but lets module-local tests call them. I'm choosing this over public or a reflection-based test helper. HomeScreen and TabBookmarks are getting the same treatment, so the pattern stays consistent.

The navGraphViewModels import also moves from androidx.navigation.fragment to androidx.navigation, matching HomeScreen. I still need to check that this file actually uses it and that the Navigation version provides that path. A test should pin down the id fallback order, including the empty-string result. It should also confirm that followAdapter is null before setup.